Event-list errors still need their own separate observer class, while the search, dialog, main, session and profile screens all share the preset instances of the common error handler. Several people-screen and filter observers also keep one-off error observers. I want every screen, the event list included, to take its error observer from the same shared handler. That gives one place to change how errors are received. The dialog branch also needs to stop reading its profile-sheet value in its current form.

Today ErrorHandler builds five preset instances in its static block, with indices 1 to 5. onChanged switches on the index, casts the value to Error and reads a constant, and any index other than 1 to 4 falls through to the profile branch. Index 0 is described as belonging to the event list, but that case is handled by a separate EventListErrorHandler. EventListActivity observes registerResponse through that class. I will add a sixth preset instance built with index 0, and a case 0 that casts to Error and reads EventListActivity.DEFAULT_FLAG2. That way index 0 no longer falls through to the profile branch. I am adding an instance rather than keeping the separate class because the class comment already assigns index 0 to the event list. In the dialog branch I will reference PeopleProfileSheet's companion object instead of PeopleProfileSheet.DEFAULT_TYPE, which is probably not a PeopleProfileSheet value.

Callers also have to change. EventListActivity switches to the shared event-list instance. PeopleDelegateFragment uses mainHandler instead of PeopleErrorObserver. PeopleFragment and FilterObserver use sessionHandler instead of FilterErrorObserver. Whether EventListErrorHandler and the old observers still have other users needs a look before removing them. A test should pin down that the index-0 instance accepts an Error and a null value without throwing. It should also check that a non-Error value still throws ClassCastException, and that no branch changes any state.